Downloading a document from the preview screen writes the whole file from inside the network callback, on the main thread. On large files the screen freezes while the bytes are copied, and the percentage never visibly advances. The document detail screen's download has the same problem. The wanted outcome is a download that saves the complete file to the download folder without blocking the UI. The progress text should update as it goes, and the success or failure toast and the hidden overlay should appear once the save ends.

Right now `onResponse` calls `saveResponseToFile(response)` directly. Retrofit's enqueue callback is delivered on the main thread on Android, so the copy loop also runs there. That loop reads chunks of up to 8192 bytes and sets `progressText` after each one. Because the thread never yields, none of those intermediate percentages get drawn, and a big PDF stalls the activity. The toast, `download.setVisibility(View.GONE)` and `hideLoading()` also all run synchronously at the end.

I'm moving the whole save onto a plain new Thread started from `onResponse`, guarded by the existing `documentBean != null` check. Inside, I wrap every view touch in `runOnUiThread`. That covers the per-chunk progress text, the success toast plus hiding the download view, the failure toast in the IOException handler, and the final `hideLoading()`. The `progress` value is captured into a final local so the lambda can use it. The stream handling and the finally that closes both streams stay as they are. A plain thread mirrors the simple structure here and avoids pulling in an executor or RxJava for a one-off copy. `DocumentDetailActivity` has the identical pattern, so it gets the same treatment in its `onResponse` and its own `saveResponseToFile`. I'll update both Javadocs to say the work happens on a worker thread.

Because the end of the work is now asynchronous, tests can't assert right after the click. A test should serve a known byte array larger than one buffer, click download, and wait until the success toast appears and the loading overlay is gone. It should then compare the saved file under `FileUtil.ROOT_PATH` byte for byte. I need one such test per screen.